On the shape blur screen, bringing a sticker to the top reorders the visible stickers but not the shape list behind them. From then on the two lists disagree by index. Deleting a sticker can remove the wrong shape, the selection can point at a different shape, and the exported video can place masks in the wrong order. After a sticker is brought to the top, its shape and its selection should follow it. The screen also has to build again against the renamed shared pieces: the gesture view, the success dialog, the start-screen duration, and the sticker delete callback.

In `onTop`, the code looks up the sticker's position in `stickerViews` and moves the sticker by calling `stickerViews.add(stickerViews.size() - 1, stickerViews.remove(curIndex))`. Nothing else changes. The comment there admits that the matching entry in `shapes` does not move. Elsewhere the screen relies on `stickerViews` and `shapes` lining up by index. The delete handler reads the sticker's index first so it can remove the matching entry in `shapes`. The export loops over `shapes` and builds a `MyView` from each entry's bitmap and matrix. After one bring-to-top, every sticker between the old and new positions is off by one against its shape. A later delete or export then acts on the wrong mask.

The fix is to apply the same move to `shapes`, with the same expression, right after moving the view. That way, whichever slot the expression lands on, both lists land on it together. Shapes are stored even when the mask asset fails to load, with a null bitmap, so the two lists should have the same length and the mirrored remove and add stay in bounds. I keep both moves inside the existing `curIndex != stickerViews.size() - 1` guard, so nothing happens when the sticker is already last.

`selectedShape` is also an index into these lists. If the sticker being moved is the selected one, the selection has to follow it. I set the selection with `stickerViews.indexOf(sticker)` after the move, rather than working out the new index by hand. That reads the real position, so it cannot drift from whatever the add/remove pair actually produced. I could also store a reference to the selected shape instead of an index, which would remove this problem. But `selectedShape` is used as an int across the screen, and `-1` means nothing is selected, so that rework is larger than this fix needs. I also update the comment so it states that the lists stay index-aligned.

The rest of the work in this file is keeping it in step with the shared pieces the other activities already use. `MyView` now comes from `com.pribelio.gestures` rather than the sticker view package. The shape entry type is now the one the other screens use, and its bitmap getter is `getBm()`. The four export paths that build a `MyView` per shape need that getter, and the place where `shapes` is filled needs that type's constructor. The success popup becomes `SweetAlertDialog` with `OnSweetClickListener`, and its `onClick` takes the dialog, matching the other activities. The fallback duration reads `StartingActivity.videoDurationSeconds`, which is what the other activities now read. `StickerView`'s operation listener calls its delete callback `onDeleteClick`, so the override needs that name. I still need to check the rest of `StickerOperationListener` for other renamed methods.

The delete handler deserves a second look. It reads the index before removing from `stickerViews` and uses it against `shapes`. With the lists now kept aligned through reorders, that index should be correct after any number of bring-to-top actions. Besides the selected sticker, the edge cases are reordering a sticker that is already last, which should be a no-op for both lists, and reordering when only one sticker exists.

A test should add three stickers and tag each shape so it can be identified. It then brings the first to the top and asserts that `shapes` and `stickerViews` keep the same relative order. With that sticker selected, it asserts that `selectedShape` equals the sticker's new position in `stickerViews`. A follow-up delete of a reordered sticker should remove exactly its own shape. Bringing the last sticker to the top should leave both lists and the selection unchanged.